Sorting rows in the price enquiry screen by a numeric column gives the wrong order when two values differ by less than 1, for example 1.2 and 1.7. Those rows come out in arbitrary order. They should be ordered correctly by their actual value.

Two comparators in PriceEnquireFragment sort rows by a numeric column. One sorts on index 1 and the other on finalComCol into holdingRowValues. Each returns the difference from CommonHelper.subtractFromString cast to int. The cast truncates toward zero, so any difference strictly between -1 and 1 becomes 0. The comparator then reports those rows as equal even though they are not. It also makes the ordering inconsistent, which can break TimSort's contract. Very large differences would not misbehave on the cast.

The fix is to keep the subtraction and compare its result against 0.0 with Double.compare. That gives back only the sign. I could compare the two parsed doubles directly, but the existing helper probably handles the string-to-number parsing, so I keep that path. The earlier guard branches that return 1 for special values stay as they are. A test should sort values like 1.2, 1.7 and 1.5 and confirm they come out in ascending order. It should also check that equal values still compare as 0.